In DeviceIconProvider.getChannelIcon, the icon is put into a local variable that is first set to null and then returned on the next line. This adds noise for anyone reading it and trips the usual static-analysis warnings about redundant locals. The method should return the drawable directly, with no change in behavior.

Right now getChannelIcon declares `Drawable icon = null` at the top. It then works out iconStyle through the cameraType / groupType / online / highlight branches. After that it assigns `icon = getIconDrawable(iconStyle)` and returns icon. The early null is never read, because the variable is always overwritten before it is returned. So the local exists only to carry a value one line. The same pattern shows up elsewhere in the codebase, for example in PoolFactory, GroupTreeAdapter2, MapHelper and TreeDataHelper, where a value goes into a local and is returned straight away. I'm cleaning those up in the same pass.

The fix is to drop the declaration and return getIconDrawable(iconStyle) directly. The iconStyle logic stays as it is, including the NORMAL_ONLINE default and the doorStatus parameter. No branch returns early and none reads icon, so removing it changes no other path. The existing tests of icon selection for each camera type and state should pass as they are. A test only needs to confirm that the same drawable comes back for a given set of inputs.